The draw-and-guess game screen records the player's mic on/off state with the chat room manager. The rest of the app now uses a reworked chat room and link-mic API, so the screen has to record the state the new way. Otherwise the mic toggle goes out of sync with the actual voice link.

Right now, when the drawing turn switches, ChatRoomDrawGuessActivity closes or opens the mic through LinkMicManager. It swaps the mic button drawable, but it then records the flag through ChatRoomManager.setMicOpen. The surrounding chat room code is being moved onto a reworked API: renamed fields on the room event (detailInfo, seqId, gameStatus, leftSeconds) and renamed manager methods like getCachedRoom and leaveRoomIfCurrent. So the mic-state setter should probably sit with LinkMicManager, the same object that performs openMic and closeMic. I'll move both calls so one manager owns both the action and its state.

Only the micJoined branches record state, and that stays as it is. Anything else that still reads or writes mic state through ChatRoomManager needs a look, so every caller uses the same store. A test should check that each toggle direction leaves LinkMicManager's mic flag matching the icon and the actual open or closed mic.